The countdown timer text view formats remaining time with its own shared timer formatter rather than the app's common duration formatter. As a result, its countdown text can differ from durations shown elsewhere in the app. It should use the app-wide formatter so remaining-time text is consistent everywhere.

CountDownTimerTextView builds its text in updateTimerText by calling format on a formatter with endTimeEpoch, shouldShowSeconds, the current time and showSecondsWithFormat. That formatter type comes from the shared package. A null result means the end has been reached, so the view stops before it can send onTimerEnd a second time. I want the app's DurationFormatter instead, and its matching entry point is formatRemaining with the same four arguments. I import it under the alias TimerFormatter so the field declaration and its construction keep compiling without renaming every use. The cost is that the alias makes the real type easy to miss when reading.

The null contract is the critical part. formatRemaining must still return null once the end time is reached, or the timer never stops. It also needs a look whether it builds the same way as the old formatter. A test should check the rendered text with and without seconds, the null at and after endTimeEpoch, and that onTimerEnd fires exactly once.